The collection-question fragment talks to the app's event bus through calls with unclear short names (c_2.b().l, .o, .g and an @m annotation). Nobody can tell at a glance what registers, unregisters or posts. The fragment should use the event bus library's own readable API while keeping exactly the same behaviour: register on view setup, unregister on destroy, and announce completion on the last question.

Right now initView calls c_2.b().l(this) and onDestroy calls c_2.b().o(this), with a comment noting that the two pair up. The empty isComplete handler carries @m(threadMode = ThreadMode.MAIN). When the answered index is the last entry of collectionSubjectBean's list, the code posts a DoTestCompleteBus(true) through c_2.b().g(...). ThreadMode already comes from org.greenrobot.eventbus in the sibling fragments, and probably here too, so these calls map onto that library. b() is the default bus, l is register, o is unregister, g is post, and the m annotation is the subscriber marker. I'm switching to the real names instead of keeping the short aliases, so readers and tooling see the intent directly. The sibling fragments (TodaySubjectFragment, RecordFragment) and BaseMvpActivity get the same treatment, so the whole codebase speaks one vocabulary, including the sticky post, removeStickyEvent and isRegistered.

One edge case matters. I keep the subscriber annotation on isComplete even though the body is empty, because the bus probably rejects registering an object with no annotated handler methods. The annotation must be the one the bus actually scans for. A test should check three things: the fragment registers without error, reaching the last question delivers DoTestCompleteBus to other subscribers on the main thread, and after onDestroy the fragment is no longer registered.